The rocket diagram pages and window are full of redundant upcasts such as ((Component)x), ((EclipseComponent)x), ((Container)this) and ((EclipseMenuComponent)...) around calls the object already supports directly. They clutter the code, drag in otherwise unused imports and, in one doc comment, wrongly suggest that the casts themselves set the label's name and bounds. Please remove the noise without changing any behaviour.

In SONET2G5PanePage, getEclLabelTop creates an EclLabel and then calls setName through a cast to Component and setBounds through a cast to EclipseComponent. The page also adds the label using a Component-cast getName. These are upcasts, so probably the method resolved is the same with or without them. The doc comment also says the casts are what set the name and bounds, which is misleading, because the calls do that. I drop that clause and keep the note that createLayerLists passes over the label. The bounds 46, 330, 535, 15 stay as they are.

The same pattern shows up elsewhere: InvalidPanePage, the other SONET2G5 and SDH622M pages, RocketDiagramPanePage (getParent, getComponentAt) and RocketDiagramWindow (getPopupMenu). Once the casts go, the matching Component, Container, EclipseComponent and EclipseMenuComponent imports become unused and are removed. RocketDiagramPanePage keeps its Component import because it still declares Component locals. No behaviour should change. The main check is that everything compiles, and if there is a rendering or layout test, the label names and bounds should stay the same.